The video enhancer's submit step drives its own loading and error states. It sets a generic loading state that shows a download-progress string, and on failure it emits an error type of its own. These should go through the shared loading and processing-error handling that other screens use, so that enhance failures look the same as failures elsewhere.

Right now submitEnhanceTask writes a LoadingState with the exo_download_downloading string straight into uiState. When safeApiCall returns CustomResult.Error, it emits EnhanceErrorState.ERROR. Then finishLoading runs after either outcome. That gives the screen two vocabularies: a loading state borrowed from a player download string, and an error enum only this flow knows about. I want the view model's setLoading(true) to start loading, so it pairs with finishLoading. On error I want to emit ProcessingState(ConnectionError.UNKNOWN) from the shared screen.base package. The error result probably carries no detail here, so UNKNOWN is the honest mapping.

The success branch stays as it is, and the comment's contract still holds: loading clears after both outcomes, and an error emits instead of uploading. Anything that collects this emit and matched on EnhanceErrorState probably needs to handle ProcessingState instead, and that still needs a look. The now-unused LoadingState import goes. A test should check three things: setLoading(true) is called before the call, an error emits ProcessingState with UNKNOWN, and finishLoading runs in both cases.